On the Today screen, once the user has to-dos, the coach-mark tip for a row's menu button (the "edit/delete activity" tip) should sit directly beneath that row's options button. At present the tip can end up somewhere else, because it is only placed relative to the button once the button goes through a layout, and that may not happen after the tip appears. A tip that does not point at the control it explains is confusing. The tip should line up with the bottom edge of the button as soon as it is shown, and should follow the button if the button is laid out again.

In CoachMarkSequence the layer holding the tip text is added to the overlay, and a layout request is posted because one made during a layout pass is dropped. The tip's position is set only inside view.doOnLayout. That callback reads the target's location in the window, shifts the text left as far as it needs to stay inside the window, and sets place.topMargin to the target's top plus its height. It then posts another requestLayout on the layer.

I think the cause is doOnLayout itself. If the target has already been laid out and nothing has asked for a new layout, it probably runs the action right away. If a layout is pending, though, it waits for the next one. A row's ib_options_menu in a RecyclerView that has settled may never be laid out again after the tip is added. In that case the margins stay at their defaults and the tip sits away from the button. Waiting for a layout that might not come is the bug.

The fix is to pull the placement into one block, run it at once from the view's current location, and also hand it to doOnLayout so a later layout corrects it. I keep the layout hook instead of dropping it, because the button can still move after the tip opens. I also don't want to force a layout on the target just to get the callback: that would add work and could shift the list under the user. Running the block twice is cheap and leaves it in its final place. Each run posts its own requestLayout on the layer, so the new margins take effect even when set during a pass.

Edge cases: if the view has not been measured yet, the first placement uses a zero height and an early location, and doOnLayout corrects it. The left shift to keep the text inside the window must apply in both runs. That works because both share one block. Nothing else in the sequence code needs changing.

The test goes in TodayJobsTest. It signs in, turns on PrefManager.toolTip, and calls CoachMarkController.upgradeOptionFragmentFinish() because an earlier test in the same JVM may have left an overlay open. It then creates two to-dos through the plus menu and the details screen. Next it taps the dimmed layer, the last child of the decor view, until the tip text equals start_edit_delete_activity. Finally it checks that the tip's top in window coordinates equals the bottom of the "Call the bank" row's menu button. That pins the vertical alignment without depending on a later layout pass.